Taking a photo from a web page's file chooser in the in-app browser fails on Android 7 and newer: launching the camera crashes instead of opening it. Users need to be able to shoot and upload a picture to web forms on current devices, as they can on older ones.

Right now the camera intent in BrowserChromeClient builds a timestamped .jpg path under cameraDataDir and hands the camera app Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and newer, a file:// uri that leaves the app makes the system throw when the intent is sent, so the chooser never reaches the camera. The fix is to give the camera a content uri instead. The app probably already has a FileProvider declared with update_file_paths.xml, so I reuse it with the authority packageName + ".fileprovider", taken from GlobalContext.getAppContext(). The camera app also needs read and write grant flags on the intent.

I keep cameraPhotoPath as the plain absolute path, because the result handling probably still reads it. I still need to check that update_file_paths.xml covers cameraDataDir; if not, getUriForFile throws IllegalArgumentException, so that resource likely needs a new entry. A test should open the file chooser on Android 7+, take a photo, and confirm the image comes back to the page.